The news detail screen shows some article bodies garbled or cut short. Characters such as %, # or ? in the HTML, and some non-ASCII text, come out wrong. The full article body should appear exactly as written, with its UTF-8 text intact.

Right now the fragment parses the JSON into mDetailModel and passes getBody() to mWebview.loadData with "text/html;charset=UTF-8" as the MIME type and "UTF-8" as the encoding. loadData treats its string as URL-style data, so a raw '#' can cut the content short and '%' sequences get decoded. Article HTML is raw markup, not URL-encoded, so bodies with those characters break. Naming the charset in both places doesn't fix that.

I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" and a null history URL. That method takes the string as-is. The other fix would be to percent- or Base64-encode the body before calling loadData, but that adds work for no gain. A null base URL means relative links and images in the body probably won't resolve, and that still needs a check. A good test is a body containing '#', '%', '?' and non-ASCII text that renders fully.